The class DirectionalityHeuristic contains leftover clutter: a loop bound copied into a separate variable for no reason, and locals that are assigned but never read (a DirectionHeuristic fetched on every loop pass, and a copy of ShadowMath.cornerMode). The two imports exist only for that unused heuristic. This makes the code harder to read and draws unused-variable warnings. I want it tidied up with no change in behaviour.

In checkDirection, the loop bound is a local end set to count + 0, which is just count. On every pass the loop also loads DirectionHeuristics.defaultHeuristic into a local heuristic that nothing reads. In the shadow padding code, the else branch stores ShadowMath.cornerMode in a local mode and then sets horizontal to shadowPadding without using it. I plan to use count directly as the loop bound and delete both dead locals. Once heuristic is gone, the DirectionHeuristic and DirectionHeuristics imports are unused, so they go too.

Behaviour stays the same. The bound is still count, the loop still stops at the first strong character, result still starts at 2, and the else branch still sets horizontal to shadowPadding. One risk: reading DirectionHeuristics.defaultHeuristic or ShadowMath.cornerMode could trigger class initialization with side effects. ShadowMath is still used through cornerFactor, so that case doesn't matter. DirectionHeuristics probably has no static initializer that matters, but I should look before I rely on that. Existing tests of checkDirection's results, on LTR, RTL and neutral-only input, and of the padding values should pass without any change.